After a payment completes, the order detail screen does not react to the pay-success notice that the payment screen sends. The same goes for the shopping cart and its pay-end notice. The order screen should update and the cart should reload once payment finishes, so the user does not see stale order or cart state.

OrderDetailActivity builds an IntentFilter for "aciion_pay_success" and registers payReceiver through the activity's own registerReceiver, then unregisters it the same way in onDestroy. OrderPayActivity sends its pay broadcasts through LocalBroadcastManager. A receiver registered on the Context never sees a local broadcast, so PaySuccessReceiver never fires. ShoppingCartActivity has the same mismatch with "action_pay_end". I could switch the sender to a global sendBroadcast instead. But the local route keeps these in-app events inside the process, and it changes only the receiving side. So I register both receivers with LocalBroadcastManager.getInstance(this). I keep the action string spelled exactly as the sender uses it, even though it looks odd, because the filter must match character for character.

Unregistering has to go through the same manager in onDestroy. Otherwise the receiver leaks, and Context.unregisterReceiver would probably complain about a receiver it never registered. payReceiver is a field initializer, so it already exists when onCreate registers it. Alongside this, PayTypeEndReceiver has to finish PayTypeActivity on "aciion_pay_success" instead of "action_pay_end". A checkout test should drive the cart through payment and check that these screens respond to the local broadcasts.